Two problems on the automatic CPI parameters screen. First, the latitude, longitude and altitude fields do not bring up a proper numeric keyboard and do not let the user type a minus sign. That makes western longitudes, southern latitudes and below-sea-level altitudes awkward or impossible to enter. Second, loading a dynamic truth file that turns out to be malformed or empty wipes out the previously loaded entries. The stored truth file name still points to the earlier file. A failed load should leave the earlier entries and file name exactly as they were.

The cpiLat, cpiLon and cpiAlt EditTextPreferences each set their input type to InputType.TYPE_NUMBER_FLAG_DECIMAL alone. A flag without a class bit is not a meaningful input type, so the keyboard the user gets is not a numeric one. Nothing permits a leading minus either. Latitude, longitude and altitude are all legitimately negative. The right value is TYPE_CLASS_NUMBER combined with TYPE_NUMBER_FLAG_DECIMAL and TYPE_NUMBER_FLAG_SIGNED, applied to all three fields.

The truth-file loader calls configParams.getAutoCpiParams() and then immediately calls clearDynTruthEntries(), before parsing a single line. It then parses each line into fields and builds an autoCpiEntry with Double.parseDouble and Float.parseFloat, adding each entry straight into configParams. The existing comments already admit the consequence. If a number fails to parse halfway through, the stored list is left empty or holding a partial prefix. An empty file throws "Truth file is empty" only after the list is already cleared. In both cases the stored truth file name still names the old file, so what is shown and what is held disagree.

I'll stage the parsed entries in a local ArrayList<DynamicTruthEntry> instead. The numEntries == 0 check stays as it is. Only after that check passes do I call clearDynTruthEntries() and copy the staged entries in. The file name update that follows is already placed after this point. This way any exception thrown while parsing, or the empty-file exception, happens before configParams is touched. I considered saving the old entries and restoring them in a catch block. That needs a way to read the current list back out of configParams, and I'd rather not depend on one. Staging locally only uses the existing clear and add calls. The comments describing the old behaviour need rewriting to match.

Edge cases to keep in mind: numEntries and entries.size() should always agree, since both move together. Lines skipped by the loader's filtering never reach the list, so a file made up only of such lines still counts as empty. Whether getAutoCpiParams() itself changes any state before parsing is worth a quick look, but it was already called before the loop and I'm not moving it. I need to add the java.util.ArrayList import.

A test should load a valid file, then load a file whose later line has a non-numeric latitude. It should assert that the entries and truth file name from the first load are unchanged. It should do the same with an empty file. It should also check that a second valid file fully replaces the first, with no leftover entries. For the inputs, a check that each of the three fields reports an input type containing the number class and the signed and decimal flags would pin the keyboard fix.